The ads-targeting location typeahead deserializer calls a parse method on its JSON helper that no longer matches the helper's entry point, so the project fails to build or the model can't be read. Its deserialize should reach the helper's current parsing method again, keeping the same behaviour.

Right now deserialize ignores the DeserializationContext and hands the JsonParser to the AdsTargetingModel__JsonHelper's parse method, returning whatever that produces. The helper's entry point is now named parseFromJson, so the call is stale. Across the codebase the helper entry points are being renamed one by one. Some deserializers move from parseFromJson to names like parse, fromJson or parseModel, and others, like this one, move from parse to parseFromJson. So I can't apply one blanket rename. Each call site has to match its own helper.

The smallest fix is to point this call at parseFromJson and leave everything else alone. That covers the ignored context, the Object return type and the comment. I won't add a wrapper or alias in the helper, because that would keep two names alive. I still need to check that the helper really exposes parseFromJson with a JsonParser argument. A test should deserialize a sample location-targeting payload through this deserializer and confirm it yields the same model as before.